BaseBpCameraViewModel pulls its Kotlin runtime types (Unit, the Function interfaces, Intrinsics, Lambda, StringsKt, DefaultConstructorMarker) from a package called `cotlin`. That package is not the Kotlin standard library the project builds against, so the camera code cannot be resolved against the real runtime. It should build against the standard Kotlin library, with screenshot capture behaving exactly as it does now.

The view model imports Unit, Function0/1/2, DefaultConstructorMarker, Intrinsics, Lambda and StringsKt from `cotlin.*`. Why that prefix is there is unclear, but nothing in the Kotlin stdlib lives under it. Several related files (ScreenShotHelper, NewRelightFragment and a few layer and download helpers) are being moved to `kotlin.*` together, so this one has to move too. Switching the package of each import is the direct fix. Keeping a separate shim package would just preserve the mismatch. In those other files, helper calls with short names such as `Intrinsics.h`, `Intrinsics.S`, `Intrinsics.q` and `StringsKt.T2` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `contains`. I still need to check whether this file has any such calls that must be renamed the same way.

The local ScreenShotAction class extends raw `Lambda` and implements `Function0<Unit>`. The real `kotlin.jvm.internal.Lambda` is generic in its return type, so I parameterize it as `Lambda<Unit>` to match the interface. I should also confirm its constructor passes an arity the real base class accepts. Behaviour must not shift: `takeScreenShotLiveData` still gets the capture state before the picture is requested, even when the request is delayed. A build plus a capture test that checks this ordering pins it down.